The trade-log row callback has an unclear name. The listener that the trade-log adapter uses to report taps on a row is called `ViewLayoutListener`, and its method is `onChildLayout`. That reads like a layout hook, not a click handler, and it misleads anyone wiring up or maintaining the card transaction detail screen. The callback should be named for what it does, report a row click, and its behaviour should stay exactly the same.

Today `TradeLogAdapter` holds a `ViewLayoutListener` callback. `TradeLogClickListener` forwards each tap to `callback.onChildLayout(view, v, position, id)`. `OneselfDetail2Activity` implements that interface and switches on the id, with `R.id.linear` handling selection of a transaction row. The name suggests layout work, but the method only ever fires from a click. I plan a straight rename to a `RowClickListener` interface in the same listener package, with `onRowClick(View row, View view, int position, int id)`. The signature stays identical, so the activity's switch logic doesn't change at all. A rename is more honest than keeping the old interface and adding an alias.

Everything that references the old name has to follow. That covers the adapter's field and constructor, the click forwarder and its Javadoc, and the activity's implements clause and override. Other screens may still implement `ViewLayoutListener`, so I need to search the project before deleting the old interface. There is no behaviour to test beyond a compile. A quick check should confirm that tapping a row still toggles `selectedPosition`.